The Kokkopay registration and transfer screens register themselves with singleton repositories and are never unregistered. A destroyed screen stays referenced, and a late network reply can reach it. Also, returning from the SMS code screen leaves the register reply going to the wrong place. Each screen should receive only the replies meant for it.

KPNoAlrinorCardReferenceInfoFragment hands itself to mKokkopayRegisterRepository and mKokkopayCustomerUpdateRepository. Both are singletons, and each keeps a single callback field. Nothing clears that field when the fragment is destroyed, so the repository keeps the dead fragment alive and would deliver a reply to it. On top of that, the SMS code screen sets itself as the register repository's callback. When the user comes back here and submits again, the reply goes to the SMS screen rather than this one. I will re-register with setCallbacks(this) immediately before requestKokkopayRegistWithBody, and in onDestroy I will call removeCallbacks(this) on both repositories.

removeCallbacks clears the field only while it still points at the caller. That way, destroying this fragment does not wipe out a callback that a newer screen has since set. The repositories' success paths also need a null guard, so a reply that arrives after the clear is dropped. The register, transfer, code-check and barcode repositories get that guard here. For the customer update repository, I still need to check whether removeCallbacks exists and whether its reply path is guarded. Tests should cover three things: a reply after onDestroy reaches no screen and does not throw, an older fragment's onDestroy leaves a newer callback in place, and a resubmit after the SMS screen reaches this fragment.